The home-screen test only confirms that the toolbar field matches the view with that id and that some support action bar exists. It never checks what the user sees in the bar. It should check that the toolbar is really acting as the action bar and shows the app's label, "Frasi Celebri".

Right now the MainActivity test asserts two things. The first is that `main.toolbar` equals `findViewById(R.id.toolbar)`. The second is that `getSupportActionBar()` is not null. Both pass even if the action bar is some default one and not our toolbar, and neither says anything about the text it carries. I'd rather pin down the visible result. If the toolbar is installed as the support action bar, it probably picks up the activity's label as its title, so asserting that `main.toolbar.getTitle()` equals "Frasi Celebri" covers the wiring and the label in one check. A short comment will explain why the title proves the toolbar is the action bar. The category list assertions stay as they are.

For the same kind of end-to-end check, the splash test gains an assertion. It resolves the package's launch intent through the package manager and expects its component to be SplashActivity. That pins down the manifest's launcher entry, not just the fact that the activity can be built.